In the step of MultiStepAction that inserts an empty paragraph next to an image block, the local holding the new paragraph's id is named `generateId`. That reads like a method name, not a value. The same id is used as the new ParagraphBlock's id, added to the ephemeral set, and made the focus target. The name should say what the value is, so the insertion logic is easier to follow and review. Behaviour must not change.

Today the code calls ConcatUtil.generateId() once and stores the result in a local called `generateId`. It then uses that value in three places. It is the id of the new ParagraphBlock inserted at `insertAt`, which is the image's index when inserting above and index + 1 otherwise. It is added to `ephemeralIds` before StateHolder.applyChange runs. And it is assigned to `focusId` when the change is accepted. Because the variable shares a name with the generator method, a reader can easily take each use for a fresh call. That would suggest the block, the ephemeral entry and the focus target might carry different ids, when they are the same value.

I am renaming the local to `paragraphId`, which says it is the id of the inserted paragraph. This is a pure rename inside one method. The id is still generated once, the order of the ephemeral add before applyChange stays the same, and focus still moves only on acceptance. I considered inlining the generator call at each use, but that would produce three distinct ids, so a single named local is the right form. I don't expect other files to need changes. No new test is needed. The existing coverage for inserting above or below an image should keep passing, and ideally it confirms that the focused id matches the inserted block's id.